The app has a rating dialog, but no screen a user can reach ever opens it, so people have no way to rate the app. Settings should offer a "rate the app" entry that brings up the rating dialog, beneath the delete-account action.

Today SettingsFragment's composed list ends its actions with the delete-account TextButton, which dispatches SettingsAction2.DeleteAccount. Nothing in this screen, and probably no other reachable screen, shows RatingDialogFragment2, so the rating flow is dead code from the user's point of view. Settings is the natural home for an explicit, user-initiated rating entry. I'll add a TextButton right after delete-account that shows a new RatingDialogFragment2 on the activity's supportFragmentManager, tagged with the class's simpleName. The neighbouring onAction handler already fetches requireActivity().supportFragmentManager for its dialogs, so using the same manager keeps things consistent.

I could route this through dispatch and a new SettingsAction2 case. But no settings state is involved, so showing the fragment directly is simpler. The button needs a testTag, "btn_rate_app", following the existing "btn_delete_account" pattern. It also needs a new string resource, settings_rate_app, which must be defined. A test should tap btn_rate_app and check that the rating dialog appears, for example that its "btn_submit" control exists and stays disabled until a star is chosen.